After a sub-page's home page loads, the sub-page fragment picks its theme using the preset menu's sub-main-page company ID, or the community ID when that is empty. That ID can differ from the one the home page was actually loaded for. The theme should be looked up under the same ID as the loaded home page, so the title and styling match the page shown.

In the success callback of portalService.loadHomePage, portalTheme is fetched via ThemeEngine.getSubTheme with presetMenu.getContent(), an ID, and DJCacheUtil.readPersonID(). Today that ID is computed on the spot: the sub-main-page company ID if present, otherwise DJCacheUtil.readCommunityID(). But the page was requested with pId, which is worked out earlier in the method and probably is not always the same value. When they differ, the theme is looked up for a different ID than the one just refreshed, so setCustomTitle can apply the wrong hideName.

I'll capture pId in a final local, homeID, just before loadHomePage so the anonymous callback can use it, and pass it to getSubTheme. I'm not deriving the ID again inside the callback, because that duplicates the logic and can drift from it. The person ID argument stays as it is. A test should check that the theme requested after a successful load uses the same ID as the load itself, including when the sub-main-page company ID is empty.